The web dispatch test for component thumbnails accepts either of two outcomes on the first GetComponentThumbnail request. It may get "in progress, retry", or it may get an error answer, because the thumbnail cache can fail when the base widgets' preview files are missing. The test therefore cannot tell a working thumbnail pipeline from a broken one. The tenancy's shipped files should be in place for this test, so that the first request reliably reports the thumbnail as in progress and asks the client to retry.

Today thumbnailAndItsEntityValuesThroughTheDispatch creates a component and signs in without seeding anything. It then only checks that isRetry() matches whether the result type is IN_PROGRESS, and that the type is not READY. Its comment admits the reason: once the thumbnail cache has failed for want of the base widgets' preview files, the request answers with the error. So the test passes on an error result, which is the very case it should catch. The missing piece is the shipped tenancy files: base widget styles, widget previews and their data. RgJobsTest already has seedTenancyFiles(), which copies them into the data dir and makes the base widgets. I'd rather reuse that than write a second copy routine here. It is package-private in another package, so it has to become public, and this class needs to import RgJobsTest.

With the files seeded before createComponent, I can tighten the assertions. The result type must be exactly IN_PROGRESS and isRetry() must be true. The comment should say only that the first request starts making the thumbnail. One thing still needs a look: whether seeding writes into a directory other tests share, and whether calling it twice in one run is harmless. I'd expect it to be harmless, since RgJobsTest probably calls it per test, but I'll check. The rest of the test, the default entity selection and what follows, stays as it is.